Several anonymous listener callbacks in the settings activities still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This hides which argument is the dialog, the clicked button, or the spinner position. The parameters should carry the same descriptive names the Android interfaces use, so the handlers are easier to read and review, with no change in behaviour.

In SystemTimeSettingActivity, the save and cancel buttons of the confirmation dialog each get an anonymous DialogInterface.OnClickListener. Both declare onClick(DialogInterface arg0, int arg1). Neither body reads those parameters: save calls syncTime() and then finishes, and cancel calls finishWithResult(). So this is a naming cleanup and nothing more. I'll rename them to dialog and which, the names the framework interface uses. The same cleanup is being done for the spinner and TextWatcher callbacks in EmailAlertsActivity.

Because the parameters are never referenced, only the two signatures change, and the bodies and the existing comment about syncTime stay exactly as they are. I'm not going to refactor the listeners into lambdas or shared methods here. That would be a bigger edit than the readability fix calls for. No new test is needed. Compiling, plus a quick manual check that both dialog buttons still sync or finish as before, is enough.